After an ID card scan, the front and back sides end up on one page in the editor. Nothing checks that this page and the editor itself survive a configuration change such as a rotation. If the activity is recreated, the user could lose the freshly scanned page or be dropped out of the editor. The wanted outcome is that the editor and its single A4 page are still there after recreation, and that the scan test proves it.

The ID card test in ScanDocumentTest starts a camera scan and selects "ID card". It takes the front side, waits for the back-side toast, and takes the back. It then asserts one editor page and a single A4 "CROPPED" cache file. The rest of the test goes on to draw a sign and to do the passport scan, all on the same activity. Nothing in it ever recreates that activity, so state that exists only in the live activity would pass unnoticed.

I add a recreation at the point right after the second side is taken. `recreated()` is imported from the test helpers, since the other editor tests use it the same way. Because it returns the new activity, `activity` becomes a `var` and is reassigned to the result. I keep the page-count and A4 checks before the recreation so a failure shows clearly which side broke. I repeat the same checks after it. The later steps then run against the recreated activity, which also covers signing and the passport flow after a restore. The recreated cache file must still be exactly one, not duplicated by a second crop.